Several generated binding classes, UserProfileBinding among them, can only be built by passing the component and every child view one by one. The mapper can't create them straight from an inflated root view. Each binding needs to be constructible from just its root view, the way other bindings are, so the mapper can hand one back for a layout.

Today UserProfileBinding only has the full constructor. It takes a DataBindingComponent, the root, and seven typed views, and forwards them to AvatarRowBindingBase. Nothing turns a bare root View into a binding, so the mapper has nothing to call. I'll add a public one-argument constructor. It runs mapBindings over the root with 14 slots and sViewsWithIds, then delegates to a private overload that casts the slots to the right view types and passes a null component into the existing constructor. After that it clears the tag on bindings[0], sets the root tag and calls invalidateAll so the first bind runs. Reusing the existing constructor keeps field assignment in one place. The sibling bindings change the same way: UserProfileGuidelineBinding, MetricItemBinding, RideItemBinding, ProfileBinding and DashboardBinding3. I rework the mapper alongside them.

The slot indices are the risky part. UserProfileBinding reads its TextView argument from bindings[9], but the guideline variant uses bindings[10] for the argument in the same position, so I can't copy between files blindly. Every index and cast has to match its layout's ids. A test should inflate each layout, build the binding from the root, and check that the fields are the expected non-null views and the root tag is set.